The search result list's two-way pull-to-refresh does nothing. When the list is put into two-way mode by calling enablePullToRefreshMode(false), dragging the list down never reaches the registered ITMPullToRefreshCallback. onPullDownToRefresh is never called, so the page cannot be refreshed by pulling. The one-way mode works, which makes this easy to miss. A pull-down in two-way mode should report to the callback just as it does in the other mode. There should also be a test that fails if this breaks again, next to the existing load-more footer test.

The drag feature in TMRecyclerView is set up in every mode, but it is only attached inside the disableAutomSetNegativeRefreshFinish branch. That branch enables positive drag, disables negative drag, and then calls addFeature(dragFeature). The other path, probably the one taken when enablePullToRefreshMode gets false, configures nothing extra and never attaches the feature. A configured drag feature that is never added to the view sees no touch events, so the callback can never fire. That matches the symptom: one-way mode works and two-way mode is silent.

The fix is to move addFeature(dragFeature) out of the if block so it runs unconditionally. The direction settings stay inside the branch, because only the one-way mode should narrow dragging to the positive side. I could instead add a second addFeature call in an else branch, but that repeats the same step. It also invites the two paths to drift apart again. Attaching once after the mode-specific setup says plainly that the feature is always needed and only its direction varies. Whether this method can run more than once on the same list, which would attach the feature twice, is worth a look. Nothing in this change alters that risk, though, since the one-way path already attached it.

For the test, the existing test builds its list inline: a TMRecyclerView with a LinearLayoutManager and a simple adapter, placed in a FrameLayout at 400 by 800 and set as the activity's content. I want the same setup for a second test, so I'll pull it into a private list(activity) helper that both tests call. The class comment then needs to mention pull-to-refresh as well as the load-more footer. The new test registers a callback that records "up" or "down" into a list, calls enablePullToRefreshMode(false), and idles the main looper so any posted setup runs. It then dispatches an ACTION_DOWN at y 10 followed by an ACTION_UP at y 400 and asserts the recorded list is exactly "[down]".

That assertion pins two things. A pull-down in two-way mode is delivered at all, which fails today. And it is reported as a pull-down, not a pull-up. The gesture has no intermediate ACTION_MOVE, so it also checks that the feature judges the drag from the down and up positions alone. If that turns out to be too sparse for the drag logic, I'll add a move event rather than loosen the assertion.